The activities, starting with the withdraw screen, look up their views through a separate `ViewIds` holder (imported from `app.res`) rather than the app's generated `R.id` resource IDs. That is an extra layer that can drift out of step with the layouts, and readers have to trace two places to find an ID. Every `findViewById` lookup should use the standard `R.id` identifiers directly, and these files should no longer depend on `ViewIds`. The IDs and behaviour of every screen must stay exactly as they are.

Right now `WithdrawActivity` imports `app.res.ViewIds` and passes `ViewIds.iv_back`, `ViewIds.tv_record`, `ViewIds.tv_min_amount`, `ViewIds.tv_balance`, `ViewIds.tv_withdraw`, `ViewIds.et_account` and `ViewIds.et_name` to `findViewById`. Every name there matches a layout ID, so the holder adds nothing except a second place to maintain and a chance of mismatch. `R.id` already provides these constants, and `R` is probably already in scope here because the other activities import `com.elvozo.guoransheng.R`. That still needs a check before I drop the `ViewIds` import.

I'm keeping this to a swap of the ID references. I won't move the code to view binding or synthetic accessors, even though a lookup layer like this hints at that direction, because it would change how views are reached, not only where the IDs come from. Behaviour stays the same. The `is UserBean` check in `initView` still leaves the labels unset when the stored user is missing. The hard cast in `withdraw()` still throws for a missing or different stored value. The `httpScope` error toast stays untouched. The same swap is needed in `IncomeActivity`, `LoginCodeActivity` (including `tvGetCode` inside the countdown timer callbacks), `LoginInviteActivity` and the other users of `ViewIds`. Once nothing references `ViewIds`, it can probably be removed, but I'll search the whole project before that.

The main risk is a name that exists in `ViewIds` but not under the same name in `R.id`, for example through a different spelling or casing such as `ivBack` versus `iv_back`. The compiler will catch those. A test should confirm each screen still finds its views: on the withdraw screen, the back, record and withdraw clicks work, and the limit and balance labels fill in when a `UserBean` is stored.